Shape child anchors (record 0xF00F) are not read as rectangles, so a grouped shape's position inside its group is lost. Meanwhile the document's one-int client anchor carries the child-anchor name, which misleads. Child anchors should load as four-value rectangles and names should match the records.

Today the factory maps type -4081 (0xF00F, the child anchor) to `EmptyProperties`, which keeps none of its four coordinates. Type -4080 (0xF010, the client anchor) maps to `BoundsRecord` when the body length is 8, and to `ChildAnchorRecord` otherwise. That class is really the document's 12-byte client anchor: an 8-byte header plus one int, written with id -4080 and usually set to `Integer.MIN_VALUE`. So the name is wrong, and the real child anchor has no proper class. `ShapeLayoutWriter` carries both confusions in its `shapeProperties` and `geometryWriter` fields.

I want to avoid bolting a rectangle onto `EmptyProperties`. Instead I'll move the one-int record under a document-client-anchor name. `ChildAnchorRecord` then becomes a subclass of `GroupShapeRecord`, since a child anchor holds the same four values as a group rectangle. It takes record id 0xF00F with options 0. This means every place that builds the one-int anchor has to switch to the renamed type: the factory, the shape writers, `EmbeddedImage`, `PictureImage`, and `ShapeRecordWriter`. `ShapeWrapBuilder` and `getBounds` need the new child-anchor type, and the `ShapeLayoutWriter` constructor signature changes with them. Tests should check that a 0xF00F record parses into its four coordinates. They should also check that a client anchor still writes as -4080 with its single value intact, and that an 8-byte presentation anchor still becomes `BoundsRecord`.